The SiriusXM wrapper's accessor names do not say what they return, and the live channel now-playing screen reads like it shows the wrong data. It calls getAccountId, getChannelId and getSessionId for the track lines, getStatus for the live offset, getSubscriptionId for the album art URL, and getRawResponse for the current channel. Each of these actually returns something else. Anyone reading or changing this screen has to look up every delegated call before trusting a name. The screen should read truthfully, with names that match the data, and what it shows should not change.

Today the wrapper's methods forward to the underlying manager under unrelated names. getAccountId returns the manager's getTrackTitle, getChannelId returns getAlbumTitle, getSessionId returns getArtistName, getStatus returns getLiveOffset, and getRawResponse returns getCurrentContent. The wrapper's own getInstance comment warns readers about this mismatch. In this fragment the effect is misleading code. updateTrackInfo seems to build the primary line from an account id and the secondary line from a session id plus a channel id, when it really shows the track title, then the artist name, with " - " and the album title after it when the album title is not blank. The elapsed and remaining time comes from "status", which is really the live offset. getAlbumArtUrl returns getSubscriptionId, which is probably the album art URL under a wrong name. I still need to confirm that on the wrapper side.

The root cause is naming only. The values are already correct, so I don't want any logic to change. I will rename each wrapper method to the name of the manager call it forwards to. Then getCurrentContent, getTrackTitle, getAlbumTitle, getArtistName, getLiveOffset and getAlbumArtUrl read the same at every layer. In this fragment I rename the local sessionID to artistName so the string assembly says what it joins. I also reword the comment in updateTrackInfo, which talks about account, session and channel ids.

The code suggests two other options. One is to keep the old names and add more explanatory comments, which is what the getInstance warning already does. That has plainly not been enough, because every call site still reads wrong. The other is to add correctly named methods next to the old ones as deprecated aliases. All callers are inside the project, though, and two names for one value would keep the confusion going. A straight rename is simpler, and the compiler will catch every use I miss.

Behavior has to stay identical, edge cases included. getChannelName still casts getCurrentContent to Channel with no instanceof check, so a non-Channel still throws ClassCastException. I'm not changing that here. getTitleText and updateTrackInfo keep their instanceof Channel guards, and getTitleText still falls back to the Now_Playing string. The time display still uses 18000 minus the offset for elapsed and the offset itself for remaining. The go-live button still depends on getLiveType being LIVE. getAlbumArtUrl still falls back to an empty string when the value is null, so the intent extra is never null.

The rename reaches beyond this file. EpisodeFragment uses the same track-info pattern and the same raw-response check. RecommendedChannelsFragment checks and casts the current content. Other wrapper methods have the same kind of mismatch and should be fixed in the same pass: getChannelList and getCurrentItem return zones, isSubscribed actually registers the user, isRefreshing means logged in, isPlaybackStarted means an error occurred, and getAssetPath probably corresponds to a stored GUID. Once the wrapper is renamed, I'll let the build list every remaining caller. I also need to check whether anything looks these methods up reflectively or by string, because the compiler would not catch that.

A test should pin down that nothing visible changes. With a mocked wrapper whose current content is a Channel, updateTrackInfo should show the track title as the primary line, or the channel name when the track title is blank. The secondary line should be "artist - album" when the album title is present and just the artist otherwise. The initial time display should show 18000 minus the live offset as elapsed and the live offset as remaining. getAlbumArtUrl should give an empty string for null.